The clan search screen uses a constant named OFFSET as the page size of each chat clan request and as the "full page" threshold that decides whether to load more. The name suggests a starting position, which misleads readers and clashes with the existing PAGE_SIZE constant of the same value. I want one clearly named page-size value to drive both the request and the paging check, with paging behaviour left exactly as it is.

Right now the class declares OFFSET = 10, LIMIT = 20 and PAGE_SIZE = 10. OFFSET is what actually gets passed to getChatClans in the initial load and to getGameClans in onLoadMore. It is also compared against count to decide whether another page exists. Its own doc comment already describes it as the page size, so the name is simply wrong. PAGE_SIZE holds the same value and says what is meant. Keeping two identically valued constants invites them to drift apart. I'll drop OFFSET, route every use through PAGE_SIZE, and move the doc comment onto PAGE_SIZE, describing it as the request limit. I'll also update the onLoadMore comment that explains short pages. LIMIT stays as it is; I'm not touching whatever uses it.

Because both values are 10, nothing observable should change. The first request still asks for 10, a full page of 10 still triggers another fetch, and a shorter page, like 7, still stops paging. A test should pin that boundary: a response with count equal to the page size requests the next page, and a smaller count does not. While I'm here, onLoadMore fetches via getGameClans but hands it the chat clan listener and error listener on the chat clan branch. That is outside this rename and deserves its own look.